The comment-reply submission code in ArticleCommentActivity has leftover clutter: it uses a throwaway local for the form field name, and it starts the upload task by passing an empty typed array, which drags in an otherwise unneeded import. Sibling activities are getting the same tidy-up. The code should read plainly, with posting behaviour unchanged.

Right now the reply path builds the URL with the user key, escapes the edit text, and formats a JSON string. It then stores that string in params under a local variable `type` that is only ever "comment". It calls `poster.execute(new HttpResponse[0])`, and that empty array is the only reason `org.apache.http.HttpResponse` is imported. Both are noise. I'll put the "comment" key straight into `params.put` and call `execute()` with no arguments, since the varargs parameter already accepts zero elements and the task receives an empty array either way. Then the import can go. I still need to confirm that `HttpMultipartPost`'s varargs is the only `execute` overload, so the no-argument call resolves the same way.

Nothing else about the request changes. The URL, the escaping and quote replacement, the phoneType string, the `mArticleId`/`mReplyId` fields and the keyboard hiding after posting all stay as they are. A test should check that the multipart request still carries the field named "comment" with the same JSON body, and that the post starts once.